The polling-arguments check hard-codes the expected timeout and poll interval as millisecond counts (300_000 and 5_000). Now that those durations come from Kotlin's standard duration conversion, the test should expect 300 and 5 seconds as that conversion encodes them, so it keeps verifying the real values.

The thunk that builds the polling arguments no longer goes through the unclear helper `A0.f_2.L` with the `ad.c_2.SECONDS` unit. It now calls Kotlin's `DurationKt.toDuration` with `DurationUnit.SECONDS` for both fields `r` and `s`, and it drops the unused `ad.a_2.s` read. The test still expects `polling.b` and `polling.c` to equal 300_000L and 5_000L. A Kotlin `Duration` seen from Java is a raw long whose bit encoding is not guaranteed to be a plain millisecond count. Keeping the literals would tie the test to whatever the old helper happened to produce, and they probably no longer match.

Rather than work out and hard-code the new raw longs, I build the expectation with the same standard call, `toDuration(300, SECONDS)` and `toDuration(5, SECONDS)`. That states the intent in seconds and stays independent of the internal encoding. The inputs in `PollingActivity.a_2` and the expectations for `pi_secret`, 12 and 3 stay the same. The test should still catch a swap of the two durations. They share a type, and the thunk's own comment warns about their order, so the distinct values 300 and 5 matter.